When a terminal asks SHStatusService for its list of received files, a listed file that has no error information recorded should show empty error text. It should not show a missing value or break the listing, so that clients can show the list without special handling.

The receive-file list probably builds each entry's error info straight from the file's management data. A file that is only waiting to be received, like one set up with sendWaiting, has no error info at all. That missing value probably reaches the web service bean as null, or trips whatever formats the error text, so the client gets no usable string. I still need to check which of the two happens in the mapping code. I want the fix where the entry is filled in: an absent error info becomes an empty string. This is better than asking every client to guard against null, and better than only patching the client stub.

The test should stay close to a real call. It registers one waiting download file for the terminal and asks getReceiveFileList for status "110" and hdSts "1". The date range spans the file's registration day from 000000 to 235959, fromNum is 1 and cnt is 10. It then checks that the first entry's getErrInfo is exactly "", not null. Files that do carry error info should keep their text.